When types are written to separate .xsd files instead of being embedded, the generated WSDL points at them by full path from the generation directory. The .xsd files also miss namespace prefix declarations the WSDL has. The output breaks once moved, and tools can't resolve part types. The import should name the file from the WSDL's own folder, and each schema should stand alone.

Right now, when _embed is false, CodeGenerator builds each schema file under destDir. It then adds an import to _defs whose location is file.toString(), the path the generator used. That path is only right relative to where the tool ran, so a consumer reading the WSDL from its folder can't follow it. Also, the detached schema element gets none of the xmlns prefixes held in _namespaces. Those are declared on the WSDL, so qualified type references inside the .xsd probably can't be resolved. Both branches that write standalone schemas repeat this, so both need the same fix. I'll use file.getName(), since the .xsd files sit next to the WSDL in destDir. I'll also copy every _namespaces entry onto the schema as xmlns:prefix before writing.

In the test, the location check should now look for xsd.getName(), not xsd.getPath(). It should also call assertPartTypesResolve(doc), so that each message part's type is shown to resolve through the imported files.